When a title arrives from an addon under an IMDb id that the media server does not carry, asking the server for sources gives nothing. This happens even when the server has the same film under another id. A movie like The Matrix (1999) should still resolve to the server's copy by matching its title and year, so users get a playable stream from their own server. Ids the server can't place, and titles it truly lacks, should still give no stream.

Today the server streams path resolves a catalog item by its id. The test's fake meta repository returns null for every getCachedMeta call, so the matcher has no title or year to fall back on. An id like tt9999999 gives no stream, and so would any addon id the server does not index. That is the gap. The addon's id is unknown to the server, but the addon's metadata (name "The Matrix", year "1999") is cached locally and could be matched against the server library. I'm teaching ServerMatcher, or confirming that it can, to fall back from an id lookup to a title-and-year search when the id misses, using the cached Meta.

For the test, I make the fake getCachedMeta return a Meta only for tt0133094, built with the title "The Matrix", the year "1999" and PosterShape.POSTER. Every other id keeps returning null, so the existing cases stay the same. tt9999999 still expects null and kitsu:1 still expects empty sources. The server fixture probably already holds a movie m1 titled The Matrix. The assertion checks that sourcesFor("movie", "tt0133094") yields one source and that streaming it gives the static stream URL for m1 with the user's api_key.

Edge cases to keep in mind: year must be part of the match so remakes don't collide. A missing cached meta must stay a clean miss, not an error. The fallback should only run when the id lookup fails, and the fixture still needs checking so m1 truly lacks tt0133094. The TMDB path points at an unreachable local address, so the fallback must not depend on TMDB succeeding.